The tenant home profile test only passes because it seeds the tenant's wing and flat into preferences by hand before opening the screen. A real tenant who signs in through the login screen probably doesn't get those values stored, so the test can't tell whether the home screen still loads their profile and fills in the society and flat the other screens need. The profile test should start from a genuine tenant login and still expect the same name, society, wing and flat. The file should also use Robolectric's own shadow helpers instead of hand-written wrappers.

Right now every test goes through `home(mobile, wing, flat)`, which always calls `signIn` with the role "Tenant", society "1" and whatever wing and flat it is given. It then starts `TenantActivity` and waits until either the user name is filled in or an alert dialog appears. The profile test passes wing "1" and flat "101". It then checks that "Neha Joshi", "Green Meadows", "A" and "101" are on screen. It also checks that `society_id` under `sharedpreference_owner` is "1" and `flat` under `sharedpreferencesflat` is "101". Because the test itself planted those values, the second pair of checks proves little. The screen could just be echoing what `signIn` wrote and never fetch anything.

What matters is the state a real login leaves behind. The login screen probably stores the mobile number and the user type but not the flat. I want the profile test to use that path. `PasswordTest.login(this, mobile, "tenant123")` already drives the login screen and returns the name of the activity it opened. So I make `home` use it whenever `flat` is null, and assert that it lands on `TenantActivity`. The explicit `signIn` branch stays for tests that still want seeded preferences. I keep this inside `home` rather than adding a second helper, because the rest of the setup (starting the activity and waiting for the profile or a dialog) is identical. The profile test then calls `home("9000000004", null, null)`. The `wing` argument is ignored in that case, which is fine since only a null `flat` selects the login path. The same expectations about the name, society, "A" and "101", and the owner-named preferences, now actually test that `TenantActivity` resolves the tenant's flat from the profile.

An edge case: if the login routed a tenant anywhere else, the failure should say so plainly. The assertEquals on the returned class name gives that, instead of a timeout in `waitFor`. Also, the login itself starts activities. The existing loop that drains `getNextStartedActivity()` before checking the tiles matters even more now. Otherwise the first tile check could pick up the login's navigation. I'll put a comment in that empty loop body so it doesn't look like a mistake.

The two private `shadowOf` wrappers exist only because the static Robolectric import wasn't there. One wraps `RuntimeEnvironment.getApplication()` and the other an `AlertDialog`. With `Shadows.shadowOf` imported statically, I can call `shadowOf(app)` directly, and the dialog overload comes from the same import. So both wrappers go. I'll also move the `Intent` import up with the other Android imports and import `PreferenceManager` instead of spelling out its full name in the logout assertion.

The test should pin down three things. A tenant who really signs in ends up on `TenantActivity`. Their profile shows the expected name, society, wing and flat. The society id and flat get written where the other screens read them. The tile and drawer checks should still see only the activities they open themselves.